When offline collection batches are kept on one device for two different offices (V_JGID), uploading as one office can mark the other office's batch as uploaded, or count it wrongly. This happens when both batch headers were given the same sequence number. Each office's offline batch should be counted and uploaded on its own, and the other office's batch should stay pending until that office sends it.

Today getMaxXlh numbers offline headers in PDA_T_LXDZLSB separately for each V_JGID, taking max(cast(V_XLH as integer)) filtered by v_jgid. So the first header of every institution gets "1". The code that sets the upload flag calls update with only V_XLH='…', and the existing comment says so: every header with that sequence number gets scbz "1", whatever its V_JGID. Two offices' batches therefore collide. Uploading one flags both, and the rows are probably mixed when they are counted.

I could add V_JGID to the update and to every detail lookup. But the detail rows probably carry no V_JGID, so that would mean changing the schema and the stored data. Making V_XLH unique across all institutions is the smaller fix. I drop the v_jgid filter from the max query and keep the ifnull default, so the first header still gets "1". The V_JGID parameter then goes unused. I should still check whether existing device data already holds duplicate V_XLH values. A test logs in two offices offline, saves one batch each, and checks that the count shows 1. It then uploads one office and checks that only its mail number goes up, then uploads the other office.